The course tests have become hard to read. Each list test repeats the same steps by hand: idling the main looper for the screens' delayed auto refresh, scrolling and then settling, fully qualified `java.util.Arrays.asList`, and `TestSupport.settle()`. They also go beyond the course jobs by fully starting the video player and the web page screens. I want the file tightened so each test reads as the job it checks, with each check made once: the opened screen's class, the course id, and the list headers. The coverage of the course and news lists, detail and offline behaviour should stay the same.

Today the tests in CourseTest open a list screen and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` inline, with a comment in one place saying it is for the screen's delayed auto refresh. The same line appears in newAndHotLists (twice), subjectLists (twice) and newsList. Scrolling is always `rv.scrollToPosition(n)` followed by `TestSupport.settle()`, and this pair also sits inside clickRow. Lists are compared with the fully qualified `java.util.Arrays.asList`, and settle is called through the class name even though `texts` and `waitFor` are already imported statically. None of this is wrong, but the repeated plumbing hides what each test is checking.

I plan to give the two repeated steps names. A small private `autoRefresh()` will hold the 500 ms idle, with a doc comment saying the screens refresh on their own 500 ms after they open, so the number is explained once. A private `scroll(rv, position)` will pair the scroll with the settle, and clickRow will use it too. I considered moving these helpers into TestSupport. The 500 ms delay is a fact about these particular list screens, though, and scroll is only used here, so keeping both private to this file fits better. I will also import `settle` and `asList` statically, matching what the neighbouring test files already do.

Next is where the assertions sit. subjectLists currently checks that the clicked row opens CourseDetailOneActivity with course_id 18, while newAndHotLists only checks the id 18. I want the class check once, in the first list test, and the cheaper id-only check in subjectLists. The hot list's two separate `texts(hot).get(...)` assertions become one `subList(0, 2)` comparison, the same form the other lists use, keeping the "most learners first" comment.

I will also stop building VideoViewActivity from the video intent and WebviewActivity from the news intent. The course detail job is about which screen a part opens and with what url. Standing up the player to read the title back, or checking that the web page is not finishing, tests those screens rather than this flow. Those checks probably belong with the player and web view tests, if they belong anywhere. The other test files are being trimmed in the same spirit, so this is consistent. Once `assertFalse` is unused, its import goes.

Some things need care. Order matters in newAndHotLists: the list has to be scrolled to position 9 before the drag up loads the next page, and scrolled back to 0 before the drag down refreshes, so `scroll` must settle before returning, exactly as the inline pairs did. In subjectLists and the teacher test there are bare settles after waitFor and after drag that have nothing to do with scrolling. Those stay as plain `settle()` calls rather than being folded into a helper. clickRow still needs the row laid out before `findViewHolderForAdapterPosition` is called, and `scroll` gives it that.

The tests should still pin the same facts. The new list loads 10 rows, then 20 after load-more, then back to 10 on refresh. The first row opens CourseDetailOneActivity with course_id 18. The hot list is ordered by learners. A subject and a teacher list each hold 6 rows and gain nothing from paging past the end, and the teacher list has no duplicates after refreshing. The detail screen's parts launch the player and the PDF viewer with the right extras. The news list loads 10 rows, then 12, and a row opens the web view with its name and url. I will run the class to confirm that removing the extra launches changes no timing the remaining waits depend on.